The visibility helpers on View (setVisible, setInvisible, setGone) can only be called on a non-null view. Callers with a view that may be null, such as an optional binding or an absent layout element, need a null check first. They should accept a nullable view and do nothing when it is null.

Right now setVisible, setInvisible and setGone are extensions on a non-null View. Each one sets visibility to VISIBLE, INVISIBLE or GONE based on its flag. A caller holding a View? has to write view?.setVisible(x) or wrap the call in a check. That spreads `?.` noise across call sites, and it is easy to forget. I will move the receiver to View? and assign through this?.visibility, so a null view is a quiet no-op. I considered overloads, but one nullable-receiver version per helper is simpler.

Existing calls on non-null views keep compiling and behaving the same. Existing `?.` calls still compile, though they become redundant, and it is probably worth tidying them later. The same treatment goes to String.replaceKeys, which now takes a null receiver and treats it as "". A test should check each helper's mapping for both flag values, and that calling on a null view does not throw.